The chat menu bottom sheet in the conversation screen is out of step with the code it depends on. It imports a chevron drawable from a task card feature package, which couples messaging to another feature's internals. It also relies on visibility helpers, page indicator setters and conversation DI accessors whose names or shapes have since changed. The bottom sheet should build against the current shared UI, utils and conversation component APIs and take the chevron from the shared UI layer. Its behaviour must not change: same call-button and indicator visibility rules, same paging, same presenter wiring.

Today the dialog fragment wires a ViewPager2 to a dot indicator. It calls setSelectedPageIndex on every page change and setPageCount whenever showItems runs. It hides or shows the call button and the indicator through visibleOrGone. The call button is visible only when request.phone is non-null and request.isCallEnabled is true. The indicator is visible only when there is more than one item. In injection it casts parentFragment to ConversationFragment, reads conversationComponent, builds the ChatMenuViewModel through FACTORY, injects itself, and gets its presenter from presenterFactory().create(this). The ChevronDrawable import reaches into com.zalmefen.taskCardImpl, a dependency on another feature's internals that a messaging screen should not have.

The need comes from the surrounding APIs changing. ChevronDrawable now belongs in app.ui.field, so I switch the import and drop the cross-feature reference. The indicator apparently exposes selectedPageIndex and pageCount as Kotlin properties now, so I assign to them rather than call setters. On the DI side, ConversationFragment exposes its component as component, and the chat menu component offers its presenter factory as presentation. The view model also has to call childFactory.createComponent instead of create. I keep every call site's arguments and conditions as they are. That includes the call to setCurrentItem(selectedPosition, false) after the indicator's visibility is set, the page transformer being set only when there is more than one item, and the removal of the old ItemSpacingDecoration before a new one is added.

The main risk is visibility semantics. The old helper's name says gone when false. I need to confirm that setVisible in com.zalmefen.utils also maps false to GONE and not INVISIBLE. If it doesn't, a hidden call button or indicator would still take up space in the sheet layout. If setVisible only takes the invisible route, I would need a different helper, not a silent layout change. The same check applies to the indicator properties. Assigning pageCount should still redraw the dots, as setPageCount did, and selectedPageIndex should still move the highlight.

I prefer following the renamed accessors over adding compatibility aliases on ConversationFragment or the component. Keeping old names alongside new ones would leave two ways to reach the same graph and hide future drift. The cast to ConversationFragment stays, and so does its documented precondition: the dialog must be a child of that fragment, and newInstance must set the request argument before injection. Other users of conversationComponent, presenterFactory, childFactory.create and the old ChevronDrawable location probably need the same update. I still need to search the project for them.

A test should check the unchanged rules. The call button is visible only when a phone exists and calling is enabled, and it is fully gone otherwise. The indicator is hidden for one item and shown for two or more, with a page count matching items.size. Calling showItems repeatedly must not stack spacing decorations. Changing pages must update the indicator's selected index. A smoke test that opens the sheet from ConversationFragment would cover the component and presenter wiring.